The local names in the Realm migration code mislead readers. Schema handles for Account, CommercialDealSale, Property, Permissions and the property variants are all called `userSchema`, `userSchema2` and so on. The property-variant lists are called `rooms`, and the OpenHome schema is called `oof`. The helper parameters are named `userSchema8`. The schema version passed to the configuration is a bare `110` literal, separate from the migration steps it must match. I want each name to say what it holds, and the version to live in a single named place, without changing what any migration does.

The migration functions in RealmHelper fetch one `RealmObjectSchema` per class and add fields to it. The names make this harder to follow than it should be. In migration88 the Account schema is `userSchema`. In migration87 the CommercialDealSale and CommercialDealLease schemas are `userSchema` and `userSchema2`. In migrations 90 and 91, ten property variants are numbered `userSchema3` to `userSchema12`, and in migration89 eight are numbered `userSchema3` to `userSchema10`. The numbering does not even map to the same class across functions: `userSchema8` is ContactDateProperty in one function, while `applyPropertyFields`, `applyAccount` and `applyPriceQualifier` use it as the name of their generic parameter. Someone reading the class-name checks in `applyPropertyFields` sees `userSchema8.className != NoteProperty::class.simpleName`, which reads as a contradiction.

I give each handle the name of its class: `accountSchema`, `saleSchema`, `leaseSchema`, `franchisePropertySchema`, `notePropertySchema` and so on. The shared helper parameter becomes `propertySchema`. The lists in migration105 and the later step are renamed from `rooms` to `propertySchemas`, because they hold property-like schemas, not rooms. The comment beside them already describes them as the property variants. `oof` in migration106 becomes `openHomeSchema`.

The other change is the version number. `config(user)` passes `schemaVersion(110)` directly. I replace it with `REALM_VERSION` so the version has one named home that a new migration step can be checked against. The constant needs to exist with the value 110, and I still have to confirm where it is declared. If it differed, Realm would compare the stored version against a different number and either run migrations that are already applied or refuse to open the file. So I keep the value identical and change only the spelling.

I considered going further. Migrations 90 and 91 repeat the same `schema.get(...)!!` then apply pattern ten times, and migration89 repeats it eight times, and migration105 already shows the list-and-`forEach` alternative. Folding them together would be tidier, but migrations are history. Their order and exact per-class calls are what existing user files went through, and a restructure makes review harder for no behavioural gain. Renaming alone keeps every `addField`, `removeField` and `addRealmObjectField` call in the same order on the same class. The three `className` comparisons in `applyPropertyFields` keep their exact conditions: ContextProperty still skips `relationship`, EnquiryMessageThreadProperty still skips the life links, and NoteProperty still skips `commercialListingType`.

The same clean-up runs through other files, and each rename there has to stay local. In the open-home screen, `durationMillis` actually holds the start time, and `primary` holds the extra agents. BulkEmailUtil calls a batch of emails `propertyList`. BaseActivity2's `user_2` alias is just `user` under another name, so I drop it. Its callers, probably the messaging screen, need to move to `user`, and I still need to search for them. A few redundant casts go too, such as the `as OpenHomeProperty` after `copyTo` and `as List<Property>` in PropertySelectFragment. These only compile cleanly if the generic return types already carry the right type, so the build confirms it.

Since behaviour should be identical, the test should pin down that fact. `config(user)` should still report schema version 110. A Realm file at an older version should still migrate to the same final schema, with the same fields on each property variant, including the three class-specific exceptions. The open-home duration field should still show end minus start in whole minutes, as the comment's 10:00 to 10:45 example gives 45.